On the points (integral) and token ledger detail screens, if loading the next page fails because the network is down, the user sees the network error toast. But pulling up to load more afterwards does not bring back the page that was lost, so some ledger entries never appear. A failed page should be requested again on the next load-more, so the list stays complete.

IntegralDetailActivity and TokenDetailActivity both page their ledgers through onBGARefreshLayoutBeginLoadingMore. My guess is that each one moves its page index forward, or marks loading as finished, before it knows the request worked. On a network failure the code shows network_unusual, but the next load-more then skips the lost page or sends no request. I need to check both activities and probably their presenters. The fix I want is to advance the page only after a successful response, so a failure leaves the cursor where it was. I would rather do that than wind the counter back in the error path, which is easy to get wrong when a request fails partway. The balance and evaluation screens get the same kind of retry check, including an empty page that should be asked for again once rows exist. So I want one consistent rule across all of them, not a patch for each screen.

In the ledger tests, after the first page of 10 rows, I will run a load-more under offline and wait for the network_unusual toast. Then a normal load-more must still bring the second page: 12 items in total for points, 11 for tokens, with the expected last row ("Sign-up gift" +1000, "Welcome coins" +20). That shows nothing was skipped or added twice.